The landing screens that extend LandingScreenBase, such as the wellbeing (MWB) and VNA landing activities, have no shared lifecycle. Each screen would have to wire up its own injection, first load, navigation setup, up-button handling, busy indicator and access to the insurer configuration the menu reads. The base class also still uses the old adapter count call and the old item callback name, onItemSelected, so it no longer matches the adapter and callback contract the rest of the app now uses. Every landing screen should follow one predictable flow and compile against the current contract.

LandingScreenBase currently does three things. It builds the sections, installs a ToggleAdapter in showSession, and looks up the questionnaire section at index 1. It returns early when the adapter is null or getVisibleCount() is below 1. It also declares the abstract onItemSelected(int, ActivityStatus). Everything else a landing screen needs is left to each subclass: injection, the initial load, navigation setup, the up button and the progress indicator. The adapter and listener contract has since moved to getItemCount and onItemClicked, so the guard and the abstract signature need to follow.

I want the base class to act as a template with no-op hooks. In onAfterCreate(ScreenVisitor), it calls inject(visitor), which is empty by default. In onInitComplete, it runs initNavigation() and then loadData(). Each subclass overrides only the hooks it needs. I am not making these abstract, because several screens probably have nothing to do in some of them. navigateHome() defaults to finish(), and onSupportNavigateUp routes through it and returns true, so a screen can change where "up" goes by overriding one method. refresh() stays an empty hook for now. The benefitsProvider field for the InsurerConfigurationRepository is filled lazily in onStart from getAppComponent(), and only when it is still null. That way a subclass that injects the field itself keeps its own instance.

The progress indicator lives in the base class as showProgress and hideProgress. Both find R.id.progress_bar and tolerate its absence, because not every landing layout probably has one. The names and the visibility they set need a careful look: showProgress sets the bar to GONE and hideProgress sets it to VISIBLE. I have to check how the presenters call these two and make sure the doc comments describe the behaviour accurately. The early return in the section lookup keeps its meaning for a null adapter. With getItemCount it now counts every item, which could differ from the old visible count if some items are collapsed. The lookup at index 1 stays as fragile as before.

The rename ripples outward. MWBLandingActivity and VNALandingActivity must override onItemClicked instead. VNA's presenter calls move from trackEvent to trackParameters. Those screens also pick up Navigator, whose assessment routes are becoming static. A test should pin down three things. First, onInitComplete calls initNavigation before loadData. Second, the up action finishes the screen unless navigateHome is overridden. Third, benefitsProvider is assigned once and an injected value is not replaced. A further test should show the section lookup does nothing when no adapter is installed yet.